The calls to XcodeUtil.alert in the table-import dialog pass the message type as a bare number (2 or 1). A reader cannot tell that 2 means a warning and 1 means information. Across the plugin these codes are also used inconsistently, and one call passes Messages.YES where an error type is meant. The alert severities should be readable, and each should match its message.

In ImportTableDialog, the OK path checks two things before importing. If no table is checked, or the package name is empty, it alerts with the literal 2. After XcodeRequest.tableImport and XcodePluginUtils.refreshTable, it alerts "导入成功!" with 1. These numbers line up with the Swing JOptionPane message-type constants: WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0. So I'll import javax.swing.JOptionPane and pass the named constants. The values stay identical here, so nothing changes at runtime in this dialog; this is purely about readability. I'm using the JOptionPane constants rather than IntelliJ's Messages because alert's third argument behaves like a JOptionPane type. Messages.YES is a button code, which is probably how a bogus severity slipped into the explorer panel.

The same cleanup applies to the other callers. OperateService passes 0, 1 and 2. NewProjectDialog passes 0. XcodeEditorExplore passes Messages.YES where the error constant belongs, and once that is replaced its Messages import goes away. Tests aren't practical for this modal UI. A manual check should confirm that each dialog still shows the same icon, and that the explorer's backend-error alert still shows as an error.